The goods detail screen does not build against the current base classes and event bus. Its add-to-cart and cart-refresh code calls a toast helper, an activity-context getter and an EventBus entry point that no longer line up with the rest of the app. The screen should compile again, and it should keep showing the "added to cart" toast and broadcasting cart refresh events 601 and 602 to the cart screens.

In GoodsDetailPresenter, the success handler for adding to the cart calls getView().getToastHelper().show(...). Both event posts go through EventBus.getInstance().post(...). refreshCart builds its HttpCallback from getView().getActivityContext(). The surrounding project is moving to one form. ShopListPresenter, ShopingCar, NDFFragment and WebActivity all switch to EventBus.getDefault().post(...), so that is the form to use here, not a wrapper of my own. For the view I call getView().getHelper().showToast(...) and pass getView().getActivity() to HttpCallback. The activity probably exposes these through its base class, but I still need to check GoodsDetailActivity and BasePresenter2 to confirm it.

Nothing changes in how the code behaves. Event 601 still goes out after a successful add with non-null data, and 602 still goes out after the cart is rebuilt, and only when data and getTorderDetails() are non-null. Any other callers of getToastHelper or getActivityContext need the same fix. A test should add an item and check three things: the toast appears, subscribers receive 601 and then 602, and ShopingCar holds the returned goods.